Code that reaches into the web fragment's view binding still casts `fragment.binding` to `FragmentThewebBinding` before every use, even though the field already has that type. The redundant casts add noise and obscure the real back-navigation logic, so they should go, with no change in behaviour.

Right now `WebWindowObserver` reacts to a value of 1 when the fragment is added. It casts `fragment.binding` to `FragmentThewebBinding` to ask whether the web view can go back. If it can, it calls `goBack()`. If not, the back command becomes a switch event posted on the bus. The casts appear to be left over from when `binding` was more loosely typed. The same pattern exists in `TheWebChromeClient` and in the VIP classes that cast to `ActivityVip1Binding`, and all of them are being cleaned up together. I'm relying on `TheWebFragment.binding` being declared with the concrete binding type. I still need to check that declaration, because the code only compiles if it is.

The fix is to read `fragment.binding.webView` directly and drop the now-unused `FragmentThewebBinding` import. Nothing else in the observer changes. The `isAdded()` guard and the fallback to the switch event both stay. The main thing to pin down is behaviour. When history exists, a value of 1 should still call `goBack()`. With no history, it should still post the switch event. Any other value should do nothing.